Toast calls in this screen, and in many other places in the app, pass a bare 0 (or 1) as the duration. The number hides the intent, the Android lint check flags it, and readers must remember what the number stands for. These calls should use the named Toast duration constants. What users see should stay the same.

In TransferToReceiveDetailActivity, three places show a Toast with a literal 0 as the duration: the print click handler after the ticket_printed message, showTransferSaved, and showTransferError. 0 is the value of Toast.LENGTH_SHORT, so I swap each literal for that constant. That leaves the shown duration unchanged and makes the intent plain. Nothing else in these methods changes: the print button is still disabled for a second, the success path still sets RESULT_OK and finishes, and the error path still re-enables mBtnStart.

The same pattern runs across the codebase. The scanner's missing-session message is the one place that passes 1, and it needs Toast.LENGTH_LONG, not the short constant. A blanket replacement with LENGTH_SHORT would quietly shorten that message, so I map each literal to the matching constant. Some calls also pass odd numeric resource IDs to getString. I leave those as they are, because that is a separate cleanup. There is no new behavior to test, but a lint run should no longer report a wrong-constant warning on these calls, and the toasts should still show.